FeedbackTypeChangeAction, the callback that runs when a feedback type is selected, implements a raw Function0 and its invoke returns Object. Kotlin callers get no Unit return type. It should be typed as a Unit-returning callback, matching the other UI action classes.

Today FeedbackTypeChangeAction implements the raw Function0 interface and overrides invoke as returning Object. It sets selectedIndexState to its index, then computes whether logs are attached by default, which is true only when the index is 0. After that it logs and saves the choice to preferences. Because the interface is raw, a Kotlin consumer sees a callback returning Any and not Unit, and the compiler cannot check where it is passed as an onClick-style lambda. The sibling actions, PresetAction and SubmitFeedbackAction, are moving to Function0<Unit> in the same pass. This class should do the same so the feedback and settings actions share one shape.

The fix is to parameterize the interface as Function0<Unit>, narrow the invoke return type to Unit, and import kotlin.Unit. I keep the body's behavior as it is. The return statement probably needs a look so that it yields Unit.INSTANCE under the narrowed signature. Casting at each call site would also work, but it leaves the type loose. A test should check that invoking the action updates the selected index and resets the attach-logs default to true for index 0 and false otherwise, and that invoke returns Unit.INSTANCE.